In the worker distribute list, a child row whose worker name, warning type or phone is empty still shows another worker's text left over from when that row view was used before. Empty fields should appear blank so each row shows only its own worker's data.

Right now onBindChildViewHolder in WorkerDistributeAdapter sets tv_content, text and worker_group_phone only when the matching field of childBean is non-empty according to TextUtil.isEmpty. The comment even says an empty field leaves that view's text as it was. Because RecyclerView reuses view holders, "as it was" means whatever the previous child bound there. So a worker with no phone can show someone else's number. The fix is to add an else branch for each of the three fields that sets the text to an empty string, and to update the comment to match.

I am not changing the null check on childBean itself. I am also not changing the head image branch that follows, which probably deserves its own look for the same stale-view issue. A test should bind a holder with a fully populated child, then rebind it with a child whose name, warning type and phone are empty, and check that all three views end up blank.